The sleep home screen can crash when the user taps entries before its data has loaded. Today only the "get plan now" button guards against the display status not being loaded yet. Every other entry, apart from message and phone, reads that status and fails when it is still missing. The open-task check also assumes the task-time and day-count data are present. The phone-booking tip assumes the task list already holds an item. Early taps should do nothing or quietly retry loading, and message and phone should keep working at once.

In onClick, every entry except layout_message and layout_phone depends on mCBTIDisplay. The comment there says get_plan_now is the only case that checks for null, so the other cases probably dereference it and fail if the user taps before the display status arrives. Rather than add a null check to each case, I'll put one guard at the top of onClick. It returns early when mCBTIDisplay is null and the view is neither message nor phone. That keeps those two immediately usable. The existing check inside get_plan_now becomes redundant, but I'll leave it and only trim its comment.

showOpenTask has a similar gap. After the first branch (evaluated but no task opened), it calls Integer.valueOf(taskDayNum) and searchCbtiTaskTime.getIsCbtiTask(). Either of these can still be null if the open-state request hasn't returned. I'll add a branch that runs when searchCbtiTaskTime or taskDayNum is null. It calls searchTaskOpenState() to fetch again and returns false, so callers stop as they already do on false. The branch goes after the first one, because that branch only needs isOpenTask and isEcaluate. The doc comment needs a line saying this. One thing still needs a look: whether repeated taps while the request is pending fire duplicate requests. That is probably acceptable.

In the task-time callback, the telephone reservation tip reads mHealthyTasks.get(0) whenever getMoreThanNowDay returns 3 for the start date. That fails if the list is null or empty. I'll require a non-null, non-empty list before checking that the first task's category is 0, and skip the tip otherwise.

Tests should cover these cases. Tapping a guarded entry while mCBTIDisplay is null does nothing, and message and phone still respond. showOpenTask with a null taskDayNum or searchCbtiTaskTime returns false and triggers a reload. A start date three days out with an empty task list opens no tip and does not crash.